The captured-value null checks in OptionSelectAction go through Y2.h_2.e. That helper's name says nothing about what it does, so a reader has to look it up to learn that each line is a parameter null check. Other lambda classes in the app are moving to the standard Kotlin runtime helper, and this class should use it too. Every one of its five branches should run the same checks with the same name strings, in the same order, and otherwise behave exactly as now. The goal is readability and consistency across the codebase.

OptionSelectAction implements X2.a_2 and dispatches on kind. Each branch casts the captured fields state, option and expanded to concrete types. It checks each one with Y2.h_2.e(value, "$name") and then does its work. Kind 0 delivers the chosen option to the callback and then sets expanded to false. Kinds 1 and 2 take values from a date or time picker state and call the confirm callback before dismissing. Kinds 3 and 4, the latter in the default branch, launch a scroll task through i3.y_2.q with the scope, two nulls and 3. The checks themselves are fine. The problem is that Y2.h_2.e has an opaque name, so nothing tells a reader it is the parameter-not-null assertion.

The neighbouring files are getting the same treatment. PagerScrollActions switches from ParamChecks.checkNotNullParameter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DialogContentLambda and CalendarWidgets switch from Y2.h_2.e, and CalendarWidgets also moves Y2.h_2.a to Intrinsics.areEqual and Y2.h_2.d to Intrinsics.checkNotNullExpressionValue. Those pairings show how the project reads the helper: Y2.h_2.e is checkNotNullParameter. I will use Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics.

I could add a small local wrapper with a clearer name, or just add comments. I reject both. A wrapper adds another indirection that the other files do not use, and comments drift out of date. The Kotlin runtime class is already on the classpath, since the sibling files import it, and its name is what Kotlin tooling and readers expect.

The behaviour must stay identical, so I keep each name string exactly as it is. That covers "$onOptionSelected", "$expanded$delegate", "$onConfirmDate", "$datePickerState", "$dismiss", "$onConfirmStartTime", "$state", "$onDismiss", "$coroutineScope", "$calendarPagerState", "$pagerState" and "$lastFiftyTwoWeeks". Those strings are what an exception message would show. I also keep the check order within each branch, so that when several values are null the first one reported does not change.

There are a few edge cases. Kind 3 casts expanded to CalendarViewModel and never null-checks it, and I leave that as it is. The checks run on each invocation, not at construction, which matches the note in PagerScrollActions. The casts still come before the checks, so a wrong type fails with a ClassCastException first, as it does today.

Beyond this class, other files probably still call Y2.h_2.e or its sibling helpers and need the same sweep. I will look at whether Y2.h_2 still has callers once the sweep is done. A test should pin down behaviour for each kind. When a captured value is null, the call should throw a NullPointerException whose message names the same parameter string as before. When all values are non-null, kind 0 should call the callback with the option and then set expanded to Boolean.FALSE. Kinds 1 and 2 should invoke their confirm callback and then the dismiss callback. Kinds 3 and 4 should still launch their scroll block. Every kind should return the same unit value, K2.s_2.a.